The animated logo allocates a new path-measuring object for every path part on every frame it draws. While the tracing animation runs, this creates steady garbage and can cause GC pauses and jank. Drawing each frame should allocate nothing and keep the current visual output unchanged.

In onDraw, LogoView loops over parts and builds a fresh PathMeasure(part, true) for each one. It uses that measure only to get the length and pull a segment up to length times traced into the shared segment path, which it then strokes. Since onDraw runs on every animation frame, this means one allocation per part per frame inside the draw pass. Android lint flags this pattern because it churns the heap during animation. The fix is to follow what the class already does with segment, stroke and fill: keep one PathMeasure as a final field and rebind it to each part with setPath(part, true). This keeps forceClosed true, so lengths and segments stay the same.

Reusing one instance is fine because the loop is sequential and each getSegment call finishes before the next setPath. No other code needs to change. A test, or a check in the allocation tracker, should show that onDraw allocates nothing across frames while the traced output stays visually identical.